The wish-fill v2 school-exam list screen still imports the old Android support-library widgets (SwipeRefreshLayout, LinearLayoutManager, RecyclerView). It also calls the navigation helper the project is retiring. The rest of the wish-fill v2 module is moving to AndroidX and to the navigation helper that replaces the old one. This screen needs to come along so it builds against the same dependencies. Its behaviour must stay the same: the toolbar edit button opens the modify screen, and "add now" opens the edit screen in add mode.

Right now WishFillSchoolExamListV2Activity pulls SwipeRefreshLayout from android.support.v4.widget and LinearLayoutManager and RecyclerView from android.support.v7.widget. In its click handling it uses ActivityNavigator twice. For R.id.rightView it calls startActivity with WishFillSchoolExamListModifyV2Activity. For R.id.addNowBtn it logs an AnalyticsHelper event, builds an Intent for WishFillSchoolExamEditV2Activity with isModify set to false, and hands that Intent to startIntent. Once the project depends on AndroidX and the old helper is replaced, these imports and calls no longer line up with the rest of the module. The sibling modify activity and the wish-fill fragments are being moved over in the same sweep.

The fix is mechanical. I switch the imports to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.LinearLayoutManager and RecyclerView. Then I drop the ActivityNavigator import and call ActivityLauncher instead, keeping the same method names, startActivity and startIntent, with the same arguments. I assume ActivityLauncher offers matching signatures. The neighbouring files call ActivityLauncher.startActivity, launch, launchIntent, openPage and getApp, so that looks right, but it still needs a look. I am not adding a shim or alias for the old class. Keeping both helpers alive would leave two navigation paths during the migration. Any layout XML for this screen that names support-library widget classes probably needs the AndroidX names too, and I will check it.

Nothing else in the handler changes. The analytics event name and label stay as they are, and so do the isModify extra and the explicit Intent built from the activity. A test, even a manual or instrumented one, should confirm three things: tapping rightView starts WishFillSchoolExamListModifyV2Activity, tapping addNowBtn starts WishFillSchoolExamEditV2Activity with isModify false, and swipe-to-refresh and the list still work with the AndroidX classes.